The ebook download helper and its callers do not line up. The download path calls `updateEbookStatus` with parameter names and arguments it does not accept, and the notification builder is driven through unclear calls like `c(...)` and `e(FLAG_AUTO_CANCEL, true)`. Downloads need to build and report status reliably again, with the failure and "downloaded" notifications showing their message and dismissing themselves when tapped.

Right now, before the request is sent, `EbookAssetDownloadHelper` marks the book as DOWNLOADING by calling `updateEbookStatus` with `bookId`, `ebookDownloaderState`, `ebookListPosition`, `totalAssetSize`, `isAssetDownloaded` and `isDownloadInProgress`. That is probably not the function's real signature. The other call sites being aligned use `ebookId`/`bookId`, `downloadStatus`, `downloadId`, `currentDownloadPercentage` and `failedZipExtraction`. So I am moving to that vocabulary: `ebookId`, `downloadStatus`, `downloadId = workId`, and `currentDownloadPercentage = 0` in place of the zero asset size. The two boolean flags have no counterpart in that set, so I am dropping them. The DOWNLOADING status should carry the in-progress meaning, but I still need to check that nothing was relying on those flags being set.

For the notifications, `c(msg)` and `e(FLAG_AUTO_CANCEL, true)` are unclear names for setting content text and auto-cancel. I am switching both the failure branch and the completion branch to the public `NotificationCompat.Builder` API, `setContentText` and `setAutoCancel(true)`. That is the supported way to do it and reads plainly, and I am not trying to keep the odd forms. `setProgress(0, 0, false)` stays as it is so the bar still disappears.

The service and extraction callers are being renamed to match: `ebookDetail`, `fileUrl`, `workId`, `onComplete`, `onError`, and `bookId` becoming nullable in the extraction helpers. The helper's `startDownload` parameter names have to agree with those. A test should check three things:
- the initial status is DOWNLOADING with 0 percent under the work id;
- the failure and completion notifications carry the expected text and auto-cancel;
- the task is removed from `downloadTasks` in both cases.